On the Settings screen, tapping the update check ("update_sql") shows a progress dialog with a cancel button. Tapping cancel while the check is still pending does not stop anything. Instead, the app goes ahead and fetches the update data for the current local date, so a download dialog can still appear. A user who cancels expects the check to stop, with no download afterwards and no further dialog. Cancelling should close the checking dialog and leave the app idle, and a test should keep it that way.

The negative button on the progress dialog in SettingsActivity currently checks whether mTaskDownload is non-null. If it is, it calls createSQLParserListener() and then SQLParser.getData(mSQLListner, getBaseContext(), s), where s is the captured local date. That is the wrong response to a cancel. The click starts the same data request the user just tried to abandon, and its listener can then lead on to the download flow and another dialog. So the button reads as "cancel" but behaves more like "retry now".

The fix I want is for the cancel handler to drop the pending request rather than start a new one. SQLParser.releaseData() is what I plan to call. I still need to confirm that it really abandons any in-flight check and makes sure that check's result never reaches the listener. I won't keep the mTaskDownload guard to decide whether to fetch, because there is nothing to fetch on cancel. The comment above the final local s also has to change. The date no longer feeds the listener, so the comment should say it is the date the update request sends.

The test should reproduce the race. The check has to be held back until cancel is tapped. I do that by overriding the ShadowPausedAsyncTask executor to collect the work into a list, clicking "update_sql", and restoring the executor in a finally block. Then I press the negative button, run the held work on real threads, and idle the main looper. The latest dialog should still be the checking dialog, which shows no download dialog appeared, and it should no longer be showing. This catches both faults: a fetch started from the cancel, and a download triggered by a check that completes late.